A number of fields and methods on the game engine and screens carry names that mislead readers. Examples include the method tests call to get back to the main menu, the flag that says whether a career carries on, and the value a menu row currently holds. The driving tests call these by their old names. They should use the clearer names so they keep compiling and read honestly.

The driving tests reach into the engine directly. After a timed-out run, and twice more at the end of the career test, they call `returnToStateScreen()` to get back to the main menu. Before starting a fresh career they also clear `GameScreen2.resultsPending`. The first name does not say where it goes. The second is misleading, because the test comment treats the flag as "continue the career the previous test left". The project is renaming these to `openMainMenu()` and `continueCareer`, so this test has to follow, or it will stop compiling.

No behaviour should change. The calls reach the same engine method, and the flag is still cleared before `startGame`. The assertions stay as they are: state 27, the city-count check on `rows[rowIndex][8]`, level 1 and `bonusB` 1. That keeps them as the check that the rename did not alter anything. The audio and menu tests need the same edits, and the menu tests also need `random` renamed to `selectedValue` and the scroll and arrow fields renamed. I should search for any remaining callers of the old names before building.